In DownloadManagerActivity's invertStatusBarColor, the transparent status bar setup passes raw numbers (Integer.MIN_VALUE and 1280) to the window and decor view. The numbers need a comment to explain them and are easy to get wrong when edited. The code should say what it means directly, with no change in behavior.

When ThemeApp.sTransparentStatusBar is set, invertStatusBarColor adds Integer.MIN_VALUE as a window flag. It then sets system UI visibility to 1280. On LOLLIPOP and above it also sets the status bar color to 0. The comment says Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and that 1280 is LAYOUT_STABLE (256) plus LAYOUT_FULLSCREEN (1024). So the meaning only lives in the comment, and nothing ties the numbers to the platform constants. I'll pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN instead. Then the comment can just state the intent.

Keeping the literals with a better comment would not fix the real issue, which is that the meaning is hidden. The named constants have the same values, so the flags set should be identical. Using the constant FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on older SDKs is probably fine, because a static final int is inlined at compile time. The call still needs a look against the project's minSdk. I need to import android.view.WindowManager; View is already imported. The LOLLIPOP guard around setStatusBarColor stays as it is. A check should confirm the window flags and the decor view's system UI visibility are the same as before.